The Wallet screen has several crash and data problems. Swiping right from the first card crashes the app. Referral requests crash when the stored "refertype" preference has never been set. When the server returns no wallet history, the user's locally pending payments are not listed at all. The time recorded when a video restarts is not saved. A malformed number in a server response can bring the screen down instead of being logged. I want each of these paths to work without crashing, and I want pending payments to appear even when the history is empty.

In the right-swipe handler, the code checks that `Constant.homelist` is non-empty and that its size is at least `Constant.position - 1`. It then calls `homelist.get(Constant.position - 1)`. When `position` is 0, both size checks pass and the index becomes -1, which throws. I'll add a `Constant.position > 0` condition right after the non-empty check, ahead of the existing size comparison. I'm not rewriting the odd `>=` / `>` pair, because those two bounds already keep the index under the size once it can't be negative.

The two referral request builders call `preferences.getString("refertype", null).contentEquals("true")`. That throws a NullPointerException whenever the key was never written. Flipping the comparison to `"true".equals(...)` treats a missing value as false. That matches the existing branch, which only sets `reftype` to 1 for "true". I'm not adding a non-null default instead, because both call sites must behave the same and the literal-first form keeps each one self-contained.

Two smaller fixes:
- In the video-restart block, `video_start` is written with `.commit()` but `video_time` is not, so the time is never saved. I'll add the commit.
- In the balance-parsing loop, `String timestamp = resObj.getString("timestamp")` declares a new local. The name was probably meant to update an enclosing variable or field, which stays stale as a result. I'll assign to that existing variable instead of declaring a local. I still need to check where it is declared and who reads it.

The history listing is the larger issue. After building a fresh `aptList` and `WalletAdapter`, the code only walks `jsonArray`. If the array is empty, nothing from `pendingPayment` ends up in the list. The pending entries are probably merged somewhere inside that loop, so they only appear when history exists; I should confirm that so I don't add duplicates. When the array is empty, I'll add one `WallLogger` per pending entry, built from these fields:
- `order_id` (used for both id slots)
- `purpose`
- `timestamp`, formatted with `Constant.getDateCurrentTime(Long.parseLong(...))`
- `amount`
- `year`, `month` and `day`

`Long.parseLong` can throw NumberFormatException on a bad stored or server value. In the background request that currently catches only ClientProtocolException and IOException, I'll add a NumberFormatException catch that logs the same way, so the failure returns null instead of crashing. I still need to confirm that this catch actually encloses the parse I'm adding. If it doesn't, the new loop needs its own guard.

Tests should cover these cases:
- A right swipe at position 0 does nothing.
- A swipe at a valid position still navigates to the previous card's name.
- Referral requests with `refertype` unset, "false" and "true" omit `reftype` or send 1 as appropriate.
- An empty history array with two pending payments yields two list rows.
- A non-numeric pending timestamp is logged without crashing.
- `video_time` can be read back after a restart.